On the SMS parking payment screen, the loading spinner can hang for good. This happens when the server's answer cannot be parsed, or when a response comes back without the success branch being taken. The user gets no message and cannot tell what went wrong. Also, after the user picks a different city or zone, the screen still keeps the tariff from the earlier choice. Pay can then go ahead with a tariff that no longer fits the selection. The progress indicator should always go away, parse failures should show the usual timeout message, and a city or zone change should mean no tariff is set until a new price is fetched.

The field idParcare is a sentinel that starts at -1. payClicked will not continue while it is still -1. Right now asyncGetPrice is its only writer, so once a price has been loaded, the value survives any later change of city or zone. The selection handler already treats city, zone and duration as a chain, and it blanks the shown price when an earlier step changes. The id behind that price, though, stays stale. I'll reset idParcare to -1 inside both the spCities and spZones branches of the change handler. That keeps payClicked's existing guard doing the work, and I don't need a separate validity flag. The doc comment on the field has to be updated to say a city or zone change also resets it.

One of two async callbacks leaves the progress indicator showing. In the first, when the success condition is false there is no else branch, so hideProgress never runs. A JSONException is only printed. The second callback does call hideProgress after its try block. But if a parse error lets it fall through, the code after the catch probably works on half-filled state. So in the catch I'll hide progress, show the Request_Timeout toast, and return early. I'm reusing that string because it is already the generic failure text, so no new resource is needed.

For tests, I want to check three things. Changing the city or zone after a price is loaded should block payClicked. A malformed JSON response in either callback should dismiss the progress and show the toast. A non-success response in the first callback should also dismiss the progress.